The calculator screens are full of explicit casts on findViewById results, such as (TextView) and (Button) in the info dialog of the Required CAS screen. These casts are redundant, and the IDE flags them as warnings. They should be dropped across the activities so the code reads cleanly and lint stays quiet.

In RequiredCAS's info dialog, I fetch the message TextView and the OK Button with `info.findViewById` and cast each result explicitly. Dialog.findViewById is probably generic on the compile SDK in use, as the newer platform versions are. If so, it returns a View subtype inferred from the assignment target, and the cast adds nothing except a redundant-cast warning. I'll drop the casts and leave the declared types TextView and Button. Inference then gives the same types, and runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other activities' onCreate lookups and dialogs. Where a cast was the only use of an import, as FrameLayout is in some of them, that import goes too. There is no logic to test. A build with lint checks is the real verification. A quick manual check that each info dialog still opens and dismisses is worthwhile.